When a scanned QR code or a clicked link asks for a customized sign-in, the login screen cannot be opened with the details of that request. The url that triggered it, any extra info, and where a scanned QR code came from are lost. The login screen should open carrying all three, so it can finish the customized sign-in and know how it was started.

LoginActivity can be started plainly, with a prefill name, with auto-logoff info, or with a generic Bundle through show(context, finishActivity, data), which puts the bundle in the intent under ARG_DATA. None of these entry points knows about a customized sign-in request. ZmLoginCustomiedModel only holds otherInfo, so callers have nowhere to put the triggering url or the QR code source. I will give the model nullable url and qrCodeSource fields, with builder setters, and pass them to the constructor in build(). I will also add a static entry point on LoginActivity that takes the Builder, builds the model, and writes url, otherInfo and qrCodeSource into a Bundle under new string keys. That bundle goes through the existing show overload with finishActivity set to false.

I reuse the ARG_DATA path rather than adding separate intent extras, so the current intent handling and start logic stay as they are. I copy strings into the Bundle instead of making the model Parcelable, because that keeps the model free of Android types. Any of the three values can be null, and putString accepts null, so readers must treat missing keys and null values the same way. The fragment that reads ARG_DATA still needs to be updated to read these keys. A test should build a model with each combination of set and null fields and check that the bundle keys match the getters.